The wallet tests are out of step with the shared centre test helpers and have timing gaps. They still use the old click helper where the other job tests now use tap. The add-card flow moves on as soon as the stub server has an SMS code, before the app has handled its own reply. The withdrawal test reads the chosen bank card straight after returning from the card list. The record test seeds withdrawals with a GET query string instead of posting the form the way the app does. The goal is wallet tests that match the other suites and do not depend on timing luck.

Most of the work here is bringing the wallet tests into line with how the neighbouring job tests now drive the UI. The login and user-info tests already use tap for a press, toast() for the latest toast, and helpers such as opens, started and pickPhoto. The wallet tests still call click everywhere: opening the wallet, binding WeChat and Alipay, each add-card step, the withdrawal screen and the record tab. I want one verb across the suites. So every click in this class becomes tap. The target views and the order of presses stay exactly as they are. Whether click survives in the shared base class still needs a look, but this class should stop using it.

The more important problem is in toSmsStep. After tapping activity_add_card3_send_code it waits until server.users.lastSmsCode("13800000001") is non-null. That condition holds as soon as the stub server has handled the request. The app may still be processing the response on its main thread at that point, so the next step can type into activity_add_card3_write_code and press complete while the app is still catching up. The user-facing signal that the app has finished is its "验证码已发送" toast. The login test already waits on exactly that string. I'll wait for the same toast here, described as the app's SMS reply. The server records the code before it replies, so lastSmsCode is still there for the callers that read it afterwards.

One edge case is the wrong-code test. It waits for "短信验证码错误" after the sending toast has already appeared. toast() returns the latest toast, so that wait can only succeed on a genuinely new toast. It can't pass early because of the earlier toast. The wrong-code choice, 111111 when the real code is 000000 and 000000 otherwise, stays as it is.

In the withdrawal-by-card test, the card list is closed with back(t, cards), and the test then immediately reads item_bank_card_code on the withdrawal screen. That text is probably set when the withdrawal screen receives the picked card on its main thread, and that work may still be queued after back returns. Adding idle() before the assertion lets that work run first, so the test sees "尾号7890储蓄卡" reliably. The user-info tests do the same thing, back followed by idle, before reading the centre.

For the record listing, the three withdrawals are currently created through call with a query string on api/user/withdrawal. The app probably submits this request as a form post. Seeding through post with userId, getWay, phone and price as fields exercises the same path the app uses, and it keeps working if the stub server reads these parameters only from a posted body. The amounts 10, 20 and 30 and the later pass and fail of the third and second entries stay the same.

The tests should still pin down the same outcomes. The bound labels should read "已绑定". The card number should be formatted into groups and the bank name resolved. The agreement toast should appear and the agreement screen should open. A correct code should add exactly one card and a wrong code should add none. Withdrawals should record getWay 1 or 2 and the bank card number. An empty amount or one over the balance should be refused. Records should be listed by review state. The only differences are that the SMS step and the returned card are now checked after the app has actually reacted.